Several names in the rule-handling code say nothing about what they do. The three ad-block replacement actions are called by number only (action 1, 2, 3), and the flag that shields a stored rule row from being overwritten by incoming rules is called "rule stat two". Anyone reading the rule-application or rule-saving paths, or the config export, has to go look up what these mean. I want these named after their actual behaviour, so that the dispatch on action type and the skip-on-save checks read plainly. Behaviour must not change at all.

Right now the action switch in RuleManager calls AdBlockEngine.replaceAction1, replaceAction2 and replaceAction3 for action types 1, 2 and 3. Each call passes rule.adKey, rulesByType.isReplaceEnabled() and AA.getContext(), and its result is folded into done with &=. Any other type falls through to continue. Separately, the save paths (the check-filtered loop, saveSkipRulesByType, and two more loops) look up the local row with findSkipRule and skip it when isRuleStatTwo() is true. The doc comments repeat that opaque name. Nothing here is broken. The problem is that the names hide what the code means.

From what the engine methods do, action 1 replaces a file, action 2 replaces a directory, and action 3 moves the target aside. So I rename them replaceFile, replaceDir and moveAside. In the save paths the stat-two check is used to mean "never overwrite this row", so isLocked describes it. I am only renaming the methods. I am not adding wrapper methods or keeping the old names as aliases. A rename that leaves both names in place just gives readers two names to learn. The signatures and the switch stay exactly as they are, and so do the &= accumulation and the default continue. That keeps this a pure rename with no effect at runtime.

The renames have to reach every caller. RuleConfigLoader.buildConfig takes a whitelistRuleStatTwo parameter and calls isRuleStatTwo() in each of its per-type loops. That parameter becomes onlyLocked, and the calls become isLocked(). I also tidy the throwaway local names there, lst, lst2, lst2_3 and ie, into whiteRuleList, ruleList, dirList and packageRules while I'm in that file. AppRule itself has to rename its method. Any other caller of buildConfig or the engine methods probably needs a search too, since the compiler will flag whatever I miss. I need to check whether the stat-two value is persisted under a column or key name. If it is, that stored name should stay as it is, so existing data keeps being read correctly. Only the accessor gets renamed.

Because nothing should behave differently, a test should pin down the existing behaviour. A locked local row is still skipped by saveSkipRulesByType and by the other save loops, and an unlocked one is overwritten. buildConfig with onlyLocked set exports only locked rows that have rules. Action types 1–3 still reach the matching engine call, and an unknown type still hits continue.